The stub server's sales hierarchy stops at the territory, so every test that needs a distributor or salesman below it patches the store by hand, and they disagree. The time spent test hangs Ravi Kumar straight under North Territory as a Salesman level, while the market visit tests put Sunrise Traders (a Distributor level) between them, reusing the same ids for different rows. The shared stub data should carry the real chain, North Territory to Sunrise Traders to Ravi Kumar, and the time spent test should pick its way down it and choose Ravi Kumar the way a user would.

Right now `timeSpentShowsTheSalesmansVisitedOutlets` takes the store's `salesHierarchyLevels` and `salesHierarchyValues` lists and appends a Salesman level with `sflevelCode` 7 and type DSR. It also appends Ravi Kumar (S001) with `parentCode` TER01. The filter then picks only "North Territory", and the page shows the first salesman below it. The market visit tests add their own rows: level 7 as a Distributor, level 9 as a Salesman, Sunrise Traders under TER01 and Ravi Kumar under D001. So the same level code means two things depending on which test ran. The cleanup here is also fragile. It drops the last element of each list only after the assertion passes, so a failing assertion leaves the extra rows in the store for later tests.

The real fix belongs in the shared stub data, which probably needs a look. It should hold the Distributor and Salesman levels and the Sunrise Traders and Ravi Kumar values under TER01 and D001 once, for everyone. Then each test can drop its patching. The market visit helper goes away too, and the company report tests move to picking the distributor where a page now expects one. The alternative is to keep per-test patching and make it consistent, but that still leaves the ordering and leak problems.

With a distributor level present, the time spent filter has to walk one step further, to "Sunrise Traders". After the result comes back, the page loads its salesmen. So I wait until `layoutLoading` is GONE before reading `spinnerSalesman`, or the spinner may still be empty. I won't assume Ravi Kumar is at position 0. Instead I scan the spinner and select the item equal to "Ravi Kumar". That relies on the items being plain strings. If they are not, nothing gets selected and the wait for "/2" fails, which at least fails loudly.

The test should pin down the end state a user sees. With Ravi Kumar selected under Sunrise Traders, the coverage shows "/2" for his beat and `tvCovOutlet` reads "1". Since the test no longer touches the store, it needs no cleanup, and the `JsonParser` import goes.